When the development screen's exit command is sent, the device answers with a 48, and the device list underneath reacts to that reply by opening the development screen again. Only a 48 that answers the list's own connect, whether auto-connect or tap, should open that screen. Leaving development mode should simply finish it.

Today applyBluetoothResponse in DeviceListActivity starts DevelopmentActivity whenever deviceState is 48, no matter which command the reply answers. DevelopmentActivity's exit also brings back a 48. The list is still alive beneath it and gets that reply, so it reopens the screen the user just left. The auto-connect path already sets a connecting flag and clears it after opening the screen, but the tap path in onItemClick never sets it. I'll make onItemClick mark connecting before its delayed connect, and require connecting in the 48 check. That ties the reply to the list's own request. I'm using this flag rather than adding a new one, since it already means "this screen is connecting" and already gets cleared after the screen opens.

In the test, I keep the DeviceListActivity in a field. After the exit test sees the 0x30 write and the development activity finishing, it asserts that the list started no further activity. That pins the regression down.